RegisteredActivity's companion has several ways to open the same screen. Two of them are thin wrappers: `start(context, invitationCode)` and `startThirdRegistered`. The search list activities also have static `start` forwarders. This duplication makes it unclear which launcher to use. We want one clear entry point per case, and every caller should go through it.

Right now `RegisteredActivity.Companion.start(context, invitationCode)` only calls `startWithInvitationCode`. `startThirdRegistered` only calls `startWithParams`. Each pair builds the same intent, so the wrappers add names without adding behaviour. `ScanResultPresenter` uses the first wrapper and `ThirdLoginSuccessAction` uses the second. `OrderSearchListActivity` and `GoodsSearchListActivity` each have a static `start` that forwards to `companion.start`. Their doc comments say it exists because SearchActivity calls it.

I'm deleting the wrappers rather than the descriptive methods. The names `startWithInvitationCode` and `startWithParams` say what each launch is for, while a bare `start` overload taking a String is easy to mix up with the other `start` on the companion. The two callers switch to the descriptive names. SearchActivity probably still calls the static search `start` methods, so it has to move to `companion.start` with the same arguments. I should search the project for any other callers of the removed methods. Behaviour must not change: the launched intent and its extras stay identical. A test should check that a scan with no user info, and a third-party login with no account, both still open RegisteredActivity with the right extras.